After saving a new first name on the edit-profile screen, the app returns to the profile, but the profile still shows the old name until the screen is rebuilt. The profile should show the saved name right away so users can trust the edit worked.

The profile's `ProfileViewState` builds `userData` once, as a `MutableLiveData` seeded from `SharedPreferencesHelper.getNewUser()` when the view model is created. If that view model outlives the trip to the edit screen, which is probably the case, the stored user can change underneath it and the profile keeps the old copy. I would rather have `userData` read the stored user again whenever it becomes active than have every editing screen push updates into this view model. The same staleness affects deactivation and billing, but that alone does not cover billing, since the stored user carries no customers. I still need to check that the edit screen writes the saved user back to shared preferences before it navigates back.

In the test that saves "Anna", I want to pin down that once the controller is back on `viewProfileFragment`, `textview_viewprofile_name` reads "Anna Lee". That is the new first name with what is probably the fixture's last name. I plan to check it right after the existing `waitFor`, with no extra wait, because the refresh happens when the screen's observer becomes active. The existing checks that the backend kept the name stay as they are.